When the menu screen opens, players get no prompt to enter a friend's invite code and no thanks for coming back. The menu should show the invite-code prompt on every arrival until the player ticks "次回から表示しない". It should also show a short thank-you message the first time the menu opens on a given calendar day. Returning players need both the nudge and the acknowledgement.

Today `MenuActivity.onCreate` sets the layout and calls `viewNews()`, and nothing else greets the player. I'll call a small welcome step right after the news. It shows an `InputInviteDialog` (passing `true`, probably to get the "don't show again" variant) unless `loadObjectData("invite_urges.log")` returns `Boolean.TRUE`. I'll use `Boolean.TRUE.equals` so that a missing file, which probably comes back null, still shows the prompt. Writing that flag when the box is ticked presumably belongs to the dialog, and I still need to check that it does.

For the daily thanks, I'll turn today's date into a yyyyMMdd `long` and compare it with `user.last_bonus_date`. The toast with language code 120 appears when that field is null or earlier than today. In that case I call `user.updateBonusDate(this, today)` first, so reopening the menu the same day shows nothing. Checking `<` rather than `!=` keeps a clock set backwards from firing again. Tests should pin three cases. The invite text (code 107) disappears after the box is ticked. The toast appears once. After the stored date is pushed back to 20120101, the toast shows again.